The SDK's own ad-format helper class and its methods carry single-letter names (a, b, d, and so on), so calls like a.b(format) in AdTranslator and elsewhere say nothing about what they check. Give them descriptive names so call sites read clearly, with behaviour unchanged.

AdTranslator calls two of the helpers in com.bytedance.sdk.openadsdk.core.a. In onLoaded, a.b(format) decides whether the loaded ad is a banner, which is true for formats 2 through 4. In getLogTag, a.d(format) supplies the format's display name. A reader has to open the helper class to learn any of this. I am renaming the class and all its methods to match what they do. I am not adding wrappers or keeping the old names as aliases, because keeping both would leave two names for the same thing. I also considered tidying only AdTranslator, but the same helpers are called from several loaders.

Every caller has to move in the same step, or the build breaks. That includes AbstractAdLoader, NativeAdLoader, the class a loader's getLogTag, and comments that mention a.b. The logic stays the same, so no new test is needed. The existing tests should still pass, and the log tag text should be unchanged, for example "AppOpen > LevelPlay" plus the floor.